In the style picker setup, the first style is held in a variable with the generic name item1, which is later used as the default selection. The name hides why that item is kept apart from the others. The variable should be renamed so its purpose as the default selected style is clear, with no change in behavior.

In initStyleList, the "Neon Cyberpunk" DreamStyleItem is built into a local named item1, added to the list first, and then assigned to selectedStyle once DreamStyleItem.EMPTY has been appended. Every other style is added inline. item1 is the only one with a variable, and that is because it becomes the default. The comment already says the first real style is selected by default, but the name says nothing about this. A reader could think it is just leftover numbering.

I will rename the local to defaultStyle and use it in both places. I prefer this to dropping the variable and reading selectedStyle from dreamStyleItems.get(0), since an index lookup breaks quietly if the order changes. The variable is local to the method, so nothing else needs updating. The list order, EMPTY being last, and the selected item all stay the same. No new test is needed, though an existing check that the default selection is the first real style should still pass.